Navigation code reads the navigator's controller reference under several different names (reference, navigatorRef, weakRef, navRef), so callers like the refund detail action don't line up with one shared navigator. Every screen should go through a single navigator holder so routes open consistently.

Today both branches of the refund detail action follow the same steps. They narrow refundOrderId with intValue and read RouteNavigator.reference into a local that is never used. Then they call RouteNavigator.navigate with "/mall/refund/detail/{refundOrderId}" and a single "refundOrderId" pair. The problem is that RouteNavigator is becoming one object holding a single WeakReference to the NavHostController. Other callers read it as navControllerRef, so the old name here probably no longer resolves. I point both reads at the shared field and keep the navigate calls and argument pairs as they are.

I could drop the dead local. Keeping it makes the edit a plain one-for-one rename that matches every other call site. Those other sites need the same rename, and some also switch from openRoute, navigateBack or navigateWithArgs to the new navigator's methods. A test should check that a non-null id opens the detail route with {refundOrderId} filled from the int value, and that a null id navigates nowhere.